The star-dynamic list's adapter is named NewsListAdapter2, which says nothing about what it shows. Its helper classes and StarDynamicActivity all refer to that name. The adapter should have a name that reflects the personal news feed it renders, so readers can find it. Behaviour must not change.

Right now StarDynamicLoadCallback builds a NewsListAdapter2 from the activity and personalNews.newsList, either on the first load or when page is 1. It then hands that adapter to listView. The "2" suffix is unclear and hides the adapter's real job, which is binding MomentPost rows for a personal news feed. I want the class renamed to fit its content. Renaming is simpler than adding a wrapper or subclass, because a second class would only keep the confusing name alive.

The rename has to reach every reference. That covers this callback and the adapter's field in StarDynamicActivity. It also covers the owner fields and constructors of the package-private helpers: the praise, cancel-praise and delete tasks and the click listeners, along with the PersonalNewsAdapter.this arguments inside getView. While I'm there, PraiseToggleListener calls togglePraise when a post isn't praised yet, and I'm changing that call to praise. The adapter method probably needs the same name change, so I still need to check it. The test is that the project compiles and the list still binds and pages as before.